When an employee's termination date falls outside any existing payroll period, the settlement cancel dialog fails with an unexplained crash. It should instead stop with a clear Spanish message saying that no payroll period exists for the termination date, so the user can fix it.

The dialog validates the termination date and throws a RuntimeException with a readable Spanish message when the date is invalid. Right after that check it calls periodoNomina.getAnio() and getPeriodo() as if a payroll period had always been found. When no period matches the date, periodoNomina is null and the user probably sees a bare NullPointerException instead of a message. The second place that relies on the period is the confirmation path, after the motivo check. It also runs without knowing the period exists.

I'll follow the pattern the method already uses and add a null check on periodoNomina in both places. Each throws a RuntimeException reading "No existe un periodo de nómina para la fecha de baja", so the existing error handling presumably shows it like the other validation messages. In the confirmation path the check goes after the motivo validation and before the ok prompt, so nothing is processed without a period. A test should use a termination date with no matching payroll period and assert that this exact message appears in both paths, with no NullPointerException.